Loading a row whose UP column is NULL or empty crashes with a NullPointerException when the decoded credentials are added to the result. Such rows should load normally, with no user or password entries. Separately, getWebbaseSecurity should report general failures to its caller, not just log them and return null.

Right now the row-loading method removes the encoded s_ColUP entry from the map and passes it to decodeUP. The current comment says decodeUP returns null for a null input, and the code then reads up[0] unconditionally, so any row without an UP value throws a NullPointerException. I'll only put s_ColUser and s_ColPasswd when decodeUP gives back an array, and I'll rewrite the comment to describe that. Leaving the keys out rather than storing empty strings keeps "no credentials" apart from "empty credentials". Callers that read those keys probably need a check to make sure they handle the keys being absent. I'm assuming from the comment that an empty UP also makes decodeUP return null; I still need to confirm that.

In getWebbaseSecurity, the generic Exception catch only prints the message and falls through to return null. That makes a failure look the same as "not found". I'll rethrow it as an IOException carrying the same message. That assumes the method already declares IOException, which I need to check. Tests should cover a row with a NULL UP, one with an empty UP, and one with a valid UP, and also check that an unexpected exception in getWebbaseSecurity surfaces as an IOException.